The binding classes for the dictionary detail rows have generic names like DefinitionBinding and PhoneticBinding. These names say nothing about which screen the rows belong to, and they don't line up with the item_dictionary_* layouts they inflate. The classes should be renamed so they clearly belong to the dictionary rows. Every view holder and the adapter should keep working exactly as they do now.

DefinitionViewHolder keeps a DefinitionBinding. It passes the binding's root view c to the DetailViewHolder constructor. In bind it sets speakable text on tvMeaning through WordScreenComposables.setSpeakableText. The binding type is only a name here. The holder depends on c and tvMeaning, and probably a few more fields further down, and the renamed DictionaryDefinitionBinding has to keep all of them. I'm swapping the type in four places: the import, the field declaration, the constructor parameter, and the local in bind. The local variable and parameter stay named definitionBinding so the holder's logic is left alone.

This can't be done in one file. DetailsAdapter inflates each row type and casts the result to the binding class: Phonetic, PartOfSpeech, AdditionalInfo and Definition. Each of those casts, plus its static flags read, has to move to the Dictionary-prefixed classes. PhoneticViewHolder, PartOfSpeechViewHolder and AdditionalInfoViewHolder get the same edit. While I'm in the adapter I'm also widening e to take a ViewGroup rather than a RecyclerView, since it only calls getContext and passes the parent on to inflation. A compile check across the whole project is the main test. After that, a smoke test that each view type (1, 2, 4 and the default) inflates and binds should confirm the rows still show text and the speak callbacks still fire.